In the on-screen keypad's click handler, the selection bounds are held in variables named just `a` and `b`. That makes the logic for working out where a key press inserts or deletes text hard to follow. The names should say what the values are, and the keypad should behave exactly as it does today.

In `onClick` of `Keypad`, I read `getSelectionStart()` and `getSelectionEnd()` into `a` and `b`. If the start is negative, meaning there is no selection, both `start` and `end` fall back to `text.length()`. Otherwise `start` is the smaller of the two values and `end` the larger, so a selection made backwards is still handled. The logic is correct, but the single-letter names hide that `a` is the raw selection start and `b` the raw end. That matters because `start` and `end` are separate, normalized values right next to them.

I am only renaming them to `selStart` and `selEnd` and leaving the conditions exactly as they are. That includes checking only the start for being negative. The min/max normalization and the end-of-text fallback stay the same. A test should confirm that typing with no selection still appends, and that a reversed selection is still replaced correctly.